On the feedback screen, the image URLs sent with a submission do not match the order of the pictures in the grid. Uploads finish in whatever order the network returns them, so the joined image list follows finish order, not the order the user picked and sees. Please make the submitted URLs follow grid position. A picture whose upload has not succeeded should simply be missing from the string, not break the pairing of the others. This matters so the back end receives images in the order the user intended.

Right now, each picked picture's resolved path is appended to mPicList, and an upload starts through uploadManager.put. Only when the completion handler reports success is qnyUrl plus the key appended to checkImageList. The completions come back in network order, so checkImageList follows the order uploads finish, not grid order. A failed upload also shifts every later URL by one. On submit, the list is joined with commas into images, with a trailing comma.

I plan to keep checkImageList parallel to mPicList. Each time a path goes into mPicList, a null placeholder goes into checkImageList. The handler then stores its URL with set at the captured grid index. The index has to be captured in a variable such as `at` inside the loop body, because `i` changes as the loop runs and cannot be read from the callback. I prefer this to sorting on submit or keying a map by path: the paths can be null, and the index is already at hand. On submit I skip null entries, so a pending or failed upload drops out instead of adding the text "null". If every entry is null, images stays null, as it does now for an empty list.

One thing still needs a look. If the code that removes a picture from the grid removes from mPicList, it must also remove from checkImageList, or the lists fall out of step. A test should make uploads finish in reverse order and assert that images follows grid order. It should also fail one upload and check that its slot is skipped while the other URLs keep their positions.